The two constructors of SentenceFuriganaView read their XML attributes from the FuriganaView styleable using hard-coded numeric indices such as 10, 9 and 6. These numbers only work while the attribute order in the styleable happens to match them. If someone adds, removes or reorders an attribute, or the resource build sorts them differently, the view quietly reads the wrong value, for example a colour where a size is expected. The view should read each attribute by its named styleable index so that layouts keep working when the attribute set changes.

Both constructors of SentenceFuriganaView, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.FuriganaView. They then pull sixteen values from the TypedArray using literal positions: 10 for textSize, 9 for textColor, 6 for furiganaTextSize, 5 for furiganaColor, 8 for mainColor, 1 to 3 for the break colours, 4 for focusColor, 0 for fakeBold, 11 for leftPadding, 14 and 12 for the underline and strike flags, 15 and 13 for their colours, and 7 for furiganaSpacing. Each value has a default taken from dpToPx, from a colour resource or from a boolean literal.

The trouble is that these indices assume one exact ordering of the FuriganaView attributes. The build tool generates the index constants, and the order can move whenever the declare-styleable changes. Nothing ties the literal 10 to fv_textSize. A shifted index would hand getDimensionPixelSize a colour, or getBoolean a dimension, and no error would point at the cause. The two constructors also repeat the same mapping, so any fix has to be made twice and kept identical.

The fix is to use the generated constants, R.styleable.FuriganaView_fv_textSize, FuriganaView_fv_textColor and so on, wherever a literal stands today. I keep every default exactly as it is, including the 16dp text size, 8dp furigana size, 2dp spacing, the true default for fakeBold and the white underline and strike colours. Only the way the index is resolved changes. Another option is to pull the shared body into a private init method called by both constructors. That would cut the duplication, but it is a separate refactor. I want this change to do one thing, so I apply the same substitution in both places. Both constructors keep calling recycle afterwards.

The main thing to check first is that the declare-styleable named FuriganaView really declares attributes with the fv_ prefix for all sixteen names I use: textSize, textColor, furiganaTextSize, furiganaColor, mainColor, breakColor1 to 3, focusColor, fakeBold, leftPadding, underlineEnabled, strikeThruEnabled, underlineColor, strikeColor and furiganaSpacing. If any name differs, the build fails, which is better than a silent misread. I also need to confirm that each current literal matches the attribute it is meant for. If an existing literal was already wrong, switching to names changes behaviour for that attribute. That would be a fix, but it is worth knowing about before I rely on it.

Probably other views that use the FuriganaView styleable read attributes the same fragile way. They still need a look, although they are outside this change. The named constants are generated from the attrs resource, so no other resource edit should be needed, assuming the names already exist.

A test should inflate SentenceFuriganaView from a layout that sets distinct, easily told-apart values for several attributes. One case would set a text size, furigana size, spacing, a breakColor2 and strikeThruEnabled. The test then checks that each field holds exactly that value. A second inflation with no attributes should confirm the defaults still apply. Both constructors should be exercised so that neither drifts from the other.